The comment and task handling class no longer builds. Bumping jsoup moved `StringUtil` out of its old helper package. Several helper methods this class relies on, for saving comments, storing private-comment access, handling video links, checking and recording task assignment, and refreshing an entity's last-updated date, now go by different names in the code that provides them. Comments, private access, video links and task reassignment notices are therefore unavailable until this class lines up with the current jsoup package layout and with those helpers. Behaviour should stay exactly as it is today.

The class imports `StringUtil` from `org.jsoup.helper`. The jsoup version we now build against keeps it under `org.jsoup.internal`, so the import no longer resolves. Fixing that single import is enough on the jsoup side, as long as the methods we call on `StringUtil` still exist with the same signatures there. That still needs a look, and so does the `Whitelist` import next to it, since newer jsoup releases also move or deprecate that type.

The other failures are call sites that use helper names which no longer match their definitions. Each affected call has a counterpart under a new name:
- `saveTextEntity` is now `saveComment`, in the comment path after `sanitizeCommentHtml`.
- `saveCommentAccess` is now `saveCommentAccessLevels`, for private comment people.
- `applyVideoDetails` is now `isEmbeddableUrl`, in the related-content branch.
- `checkTaskAssignPermission` is now `validateTaskAssignee`.
- `updateTextEntityLastUTCDate` is now `touchTextEntity`, used in both the reassignment and close paths.
- `ActivityStreamProcess.notifyTaskReassigned` is now `ActivityStreamProcess.createTaskAssignmentEvent`.

I am repointing the callers rather than adding forwarding methods under the old names. Forwarders would leave two names for one operation, and the next reader would have to work out which one is real.

Argument lists stay as they are. I still have to confirm that each renamed target takes the same parameters in the same order and returns the same kind of value, because the callers depend on those results. `videoApplied` decides whether we fall back to the page title. With a name like `isEmbeddableUrl`, I need to check that the method still fills in the video details on the `TextEntityBean`, and does not merely answer yes or no. If it only answers, embedded videos would lose their details without any error.

Likewise, the reassignment path sends `notifyCommentReply` only when the returned boolean reports a new recipient. As the nearby comment says, that call receives `paramMap` as it was before the new assignee was stored. `createTaskAssignmentEvent` has to keep that meaning, or reply notices will be doubled or dropped.

The private `saveRootComment` declaration takes a different name, `saveRootComment2`. That is probably to avoid a clash with a same-named method now present elsewhere in the class hierarchy or a static import. The suffix does not explain itself, so I will leave a short Javadoc line saying what it does. I also need to find every caller of the old private name in this class and update it. A private method with no callers would only produce a warning, but a caller left on the old name would either fail to compile or quietly bind to the other method.

On the task path, the check for whether a new assignee must be added to a `RESTRICTED` entity still runs after the parameter update and the touch. The close path still records the close time before touching the entity. That ordering needs to stay.

Since the intent is pure relinking, tests should pin down behaviour that already exists:
- Reassigning a task to a new person triggers exactly one reply notice; reassigning to the same person triggers none.
- A restricted task gains an access level for an assignee who lacked one.
- Closing a task sets the close datetime and advances the entity's last-updated date.
- A VIDEO related URL ends up with video details, and a non-embeddable one falls back to the page title.
- Saving a comment with mentions still sanitizes before notifying.

I will also compile the whole module, because other files are changing alongside this one.